The answer-scoring code is hard to follow because its names describe the wrong things. A value called a timestamp is actually the id of the question being answered. A boolean called simply "flag" says whether the answer was correct. The partial question row that stores learning progress has a course-like name and a timestamp field. Further down the chain, the mastery booleans are called things like resetAnswers, showFeedback, includeToday and reverse, and a comment talks about lives. Please rename all of these to say what they mean, without changing any behaviour, so the scoring and mastery flow can be maintained safely.

ViewModelFunction carries a long and a boolean into three code paths. In the kind 0 path, the boolean decides how the RepetitionState changes. If it is true, correctAnswerMass gains 1.0 and spacedRepetitionBoxIndex goes up. If it is false, incorrectAnswerMass gains 1.0 and the box is reset to 0. The state is then written back through DispatchTask2 kind 25 inside a CourseEntity whose timestamp field holds the long. In DeletionAdapter kind 7, that "timestamp" is bound at positions 1 and 5 of an update by id. So the long is the question's id, not a time. The kind 1 path reacts to EmptyResultException by running CourseQueryTask with the same long, using mode 1 or 2 depending on the boolean. The default path reads the masses as they were before the answer and hands the long, the boolean and a derived flag to TestStateLoader.

The cause is purely naming. timestampMillis, flag, CourseEntity.timestamp, sessionYoungestResult, solvedCount and isDone all hide the meaning. Downstream it gets worse. TestStateLoader receives the answer's correctness as resetAnswers and the pre-answer mastery flag as showFeedback. Its comment explains the ceil computation in terms of lives. DayRecordMapper then calls the same three booleans includeToday, includeMissed and reverse. Someone reading this would likely pass arguments in the wrong order.

I'll rename throughout rather than add comments. Comments next to misleading field names still leave every call site misleading. The meanings I'm settling on are these: questionId for the long, answeredCorrectly or correct for the boolean, wasMastered for the pre-answer check, and mastered for the post-answer one. The partial-row class becomes QuestionProgressRow, with an id field. The mastery test itself stays exactly as written: ceil(incorrect + (4 − correct)) <= 0. Only its variable names change, to before, unmastered and wasMastered. TestStateLoader's comment gets rewritten to say the masses sum to at most 4, so mastery means correct mass 4 and incorrect mass 0. I'm also leaving the redundant branches untouched: the `else if (!flag)` and the inner `if (flag) throw`. Tidying those would mix a logic change into a rename and is better done separately.

The main risk is positional arguments. TestStateLoader's constructor takes (viewModel, questionId, correct, wasMastered), and the call passes this.questionId, this.answeredCorrectly and wasMastered in that order. DayRecordMapper is built with (viewModel, correct, wasMastered, mastered), and its fields and factory.create arguments must keep that order too. AnswerCounterTask keeps receiving the correctness boolean, now under its real name. In the kind 0 path, a local named questionId sits alongside the field. That is fine because the field is read through this.questionId.

Several other places must move together with this file. The partial-row class and its field need renaming. The cast in DispatchTask2 kind 25 and its comment need updating. The kind 7 case of DeletionAdapter, which binds row.id twice, needs updating along with its class comment. TestStateLoader and DayRecordMapper need their fields and parameters renamed. Any remaining references to CourseEntity elsewhere in the project still need a search so nothing is left behind.

Since behaviour must not change, a test should pin down the existing outcomes. A correct answer should raise the correct mass by 1 and increment the box index. A wrong answer should raise the incorrect mass by 1 and set the box to 0. The written row should carry the question id in both bound id positions. In the default path, wasMastered should be computed from the masses before the answer and reach DayRecordMapper in the second boolean slot, with the answer's correctness in the first.